Several views in the app clear their background with a bare literal 0 passed to setBackgroundColor, for example the operator card row in the recommend adapter and the banner layouts. Readers have to remember that 0 means fully transparent ARGB. The intent should read clearly at each call site.

Today the join type 8 operator card in RecommendAdapter calls itemView.setBackgroundColor(0) and then immediately sets a rounded white drawable as the background. BannerLayout and GoodsDetailBannerLayout do the same with 0 on views, image views, pagers and the single-item touch overlay. An ARGB int of 0 is fully transparent, so behaviour is correct. The only problem is that a bare 0 hides what is meant. Color.TRANSPARENT is also 0, so swapping the literal for the named constant changes nothing at runtime.

I use the framework constant rather than a local alias or a resource color because every caller already works on android.view.View. The two widget files need the android.graphics.Color import. RecommendAdapter probably needs one too, so I still have to check its imports. Nothing functional should change, and a test would only confirm that these backgrounds still render transparent, with the drawable that is set afterwards still taking effect.